The generated JSON parsers for teams and dev-configuration access types no longer fit the JSON value API. They still call `stringValue()` and `boolValue()` as functions, while the rest of the project is moving to reading these values as properties.

Some callers also want to call these parsers as ordinary functions, passing the JSON element as the first argument. Today only the extension form exists.

The parsers should match the current value API and behave exactly as before. They should also be callable in both forms under the same names, so callers can use whichever fits.

Right now `parse_TD_Team` reads every string and boolean field through `asValue()` followed by a call to `stringValue()` or `boolValue()`. Required fields go through `!!` and throw `NullPointerException` when absent, and optional ones go through `?.` and become null. The two discriminator parsers, `parse_DevConfigurationParticipantDTO` and `parse_DevConfigurationAccessTypeDTO`, switch on `json["className"]?.asValue()?.stringValue()`. That is the last use of the function form in this file.

The need is mostly mechanical. Sibling parsers are being moved to reading the scalar through `stringValue`, `boolValue`, `intValue` and `longValue` as properties, so I am probably looking at an API change in the value type, and this file has to follow. `asValue()` itself stays a call here. I only switch the scalar accessors and leave `asObject()` and `asValue()` alone.

One sibling uses a different style, `stringValue(x)`, which wraps the value in a free function. That would also work, but it turns every short chain into nested parentheses. It also makes the nullable reads awkward, because `?.stringValue` would have to become a `?.let { stringValue(it) }`. Keeping the chained property form preserves the `!!` versus `?.` distinction at a glance, so required and optional fields still read differently. That distinction is what the comment at the top of `parse_TD_Team` documents.

The behaviour must not move. A missing `id`, `name`, `description`, `archived` or `arenaId` still throws. A missing `channelId`, `disbanded` or `externalId` still yields null. In both discriminator parsers, an absent `className` and an unrecognized one must keep their separate error messages, since logs rely on telling them apart. The `when` subject stays nullable, so the null branch keeps working without other edits. I should confirm that the property returns the same nullable or non-null type the function did, so the inferred types passed to `TD_Team` do not shift.

For the second need, I add a plain `suspend` function next to each extension parser with the same name, taking `__value: JsonElement` and the `CallContext`, that delegates to the extension. The plain form is only added for the non-private parsers: `parse_DevConfigurationAccessTypeDTO`, `parse_List_DevConfigurationParticipantDTO`, `parse_Ref_TD_MemberProfile`, `parse_Ref_TD_Team` and `parse_TD_Team`. On the JVM an extension function compiles to a static method whose first parameter is the receiver, so the plain form would have an identical signature and clash. Each wrapper therefore gets `@JvmName` with a `_plain` suffix. Kotlin callers still use the bare name, and overload resolution picks the right form by call shape. The wrappers are `internal`, matching how the callers use them. I still need to check that the list and ref parsers are declared somewhere callers can see them and are not private, or the wrappers will not compile.

A test should call each plain wrapper and its extension counterpart on the same element and get equal results. It should parse a team with all optional fields absent and check that they come back null. It should check that a missing required field throws. For both discriminators, it should confirm that a missing `className` and an unknown one raise their different messages, and that each recognised name builds the right subtype.